The static preset fields in GlideOptions have names that end in arbitrary numeric suffixes, such as centerCropTransform2, fitCenterTransform0 and noAnimation5. The numbers mean nothing to a reader, do not match any ordering in the file, and make each getter harder to scan and review. A maintainer reading or changing these lazily built presets should be able to tell at a glance which field belongs to which getter. Please give the cached preset fields clear, consistent names. Public behaviour, getter names and the lazy, unlocked initialisation must stay exactly as they are.

Each static getter here, centerCropTransform, centerInsideTransform, circleCropTransform, fitCenterTransform, noAnimation and noTransformation, checks a private static field for null. If it is null, the getter builds a fresh GlideOptions, applies one setting, calls autoClone, stores the result and returns the field. The logic is fine. The problem is purely naming. The fields carry suffixes from 0 to 5 with no discernible meaning, and "Transform" appears on some fields, such as fitCenterTransform0, but not on others, such as noAnimation5.

I want one naming scheme that ties each field to its getter and says what it holds: the preset's concept followed by "Options". That gives centerCropOptions, centerInsideOptions, circleCropOptions, fitCenterOptions, noAnimationOptions and noTransformationOptions. I considered naming each field exactly after its getter with the suffix simply dropped, for example centerCropTransform. That keeps "Transform" on some names and not others, and a field sharing its getter's name reads confusingly inside the getter body. A uniform "Options" suffix matches the GlideOptions type and is easy to read.

The fields are private static, so the rename should stay inside this class. The change is mechanical: the declaration, the null check, the assignment and the return in each of the six getters. I need to update all four sites per field consistently, because a missed return would not compile if it referred to a leftover old name. Before removing the old declarations I should search the project for any reflective or string-based access to the old field names, for example in tests. That seems unlikely for private fields, but it still needs a look. The comment above the fields about lazy, lock-free building, and the autoClone comment in centerCropTransform, still hold and need no edits.

There are no real edge cases. The lack of locking stays as it is: two threads racing on first access may each build a preset with equal settings, which the existing comment already accepts. Each preset keeps the same builder chain, centerCrop, centerInside, circleCrop, fitCenter, dontAnimate or dontTransform, each followed by autoClone. The order of the declarations can stay as it is.

Tests should pin down that behaviour did not drift. Each getter should return a non-null instance. Repeated calls on one thread should return the same instance, which shows caching still works per field. Each preset should carry its expected setting, for instance the centerCrop transformation on centerCropTransform's result and no animation on noAnimation's. A test that changes a returned preset and then calls the getter again should still get an unaltered preset, which confirms autoClone still protects the shared instance.